DictScreen carries dead code. In showPanel a local records the previous panel only to feed an empty if-block, and onShow has a needless Displayable cast on inputBox. Remove these so the class reads clearly and behaves exactly as before.

Today showPanel saves super.current into previous before calling super.showPanel. It then checks whether previous equals -1 and does nothing in that branch. Nothing else reads the local, so both the variable and the empty if can go. The remaining steps are unaffected and keep their order: the super call, updateCommands, and the main-menu reset of stack, enDictForm and cnDictForm. One could keep previous for a future "first show" hook, but an empty branch hides intent, so deleting it is clearer.

In onShow, inputBox is cast to Displayable before setCommandListener. That cast is probably redundant, because inputBox is likely a TextBox or similar Displayable subclass. I still need to confirm its declared type so the call compiles without the cast. No test can observe a difference. A quick check that the panels switch and that the input box still takes its OK command is enough.